The in-app share screen for friends does not show its list. Its empty view, refresh layout, recycler view and toolbar are never connected to the inflated layout, so the fields are null and the fragment cannot set up or fill its list. Those views should be wired to their layout IDs so the friend list, refresh control and empty state work again.

In ShareInnerFriendFragment, the emptyView, refreshLayout, recyclerView and toolbar fields are plain declarations. Nothing assigns them, so anything in the fragment that touches them probably meets null. BaseMvpFragment probably binds views with ButterKnife, which means the fields only need annotations. I'll annotate each one with @BindView and the matching ID from the app's R: empty_view, refresh_layout, recycler_view and toolbar. I'll use the fully qualified R on purpose, because the sibling ShareInnerGroupFragment imports res.R, and a short name could resolve to the wrong class. The group fragment has the same gap, with a SmartRefreshLayout and an empty_container, and gets the same fix.

I'll leave titleView unannotated. It probably comes from the toolbar rather than the layout, and I still need to check where it is assigned. I also need to confirm that each ID exists in this fragment's layout with the declared type, so the cast to SwipeRefreshLayout doesn't fail at bind time. A test should open the share screen and assert that the friend list fills, or that the empty view shows when there are no friends.